Several local variables in QuranTextViewModel have meaningless names like list2 and i2. The same goes for nearby code, such as event1, s1, anItem and isNickname1. These names hide what each value holds, so the code is harder to read and review. Give them names that describe their contents. Behaviour must stay exactly as it is.

In QuranTextViewModel, list2 holds the result of db.getDefaultKhatmat(). When that result is non-null and non-empty, its first entry goes to the front of list. Later, i2 is the loop counter that walks ayatList. The counter picks each ayah's font and indexes ayatStartEndList for the matching span's start and end, running while it is below j, which is ayatList.size. Neither name says any of this. I'm renaming list2 to defaultKhatmat, which matches the call that fills it, and i2 to ayahIndex, since it indexes ayat. I'm leaving the loop itself alone: the while form, the j bound and the null check all stay as they are, so the rename carries no risk of changing behaviour.

The same cleanup covers sibling files. In the session tracking code, event1 becomes thirdSessionEvent. In editAccount, the request-body locals get a Body suffix, and the map keys stay unchanged. In handleSoundsUpgrade, s1 becomes subFolderName, and I'll update the comment that mentions it. Each rename must reach every use; the compiler will catch any I miss. No new test is needed. The existing behaviour, such as the default khatma coming first and spans covering each ayah's range, should simply keep passing.